Going back in a tab's WebView happens in several places: two back paths in the main activity action and one in the activity callback. Each one repeats the same step of clearing the load-failed flag before navigating. The step should live in one place so every back navigation behaves the same and none forgets the reset.

Right now each back path checks `tab.getWebView().canGoBack()`, sets `tab.tabState.loadFailed` to `Boolean.FALSE`, then calls `getWebView().goBack()`. In `MainActivityAction` that happens twice: once for a selected draft session, and once in the path that otherwise falls through to the press-again-within-two-seconds exit logic. `ActivityCallback` does it once more, with a cast to `m0_2` whose purpose is unclear. The reset matters because the failed page is left behind, so its error state should not stick. Copies like this are easy to get out of sync.

I'll give `BrowserTab` a method that clears the flag and goes back, and call it from all three places. I'm deliberately leaving the `canGoBack()` checks at the call sites, because each caller does something different when there's no history: release the selection, run the exit logic, or do nothing. A test should confirm that going back from a tab in the failed state clears `loadFailed` and that the WebView navigates back.